The prompt-loading path in ModelLoadTask builds its concept-id-to-prompt map through a set of locally named helper types: an empty read-only map singleton, a map accumulator, and a map factory. They duplicate what the standard Kotlin collections library already provides, and the other files are dropping them too. I want this code to use the standard library's empty map and map builder, so that these helpers can be removed without this file still depending on them. Behaviour must not change: the same prompts, the same order, and an empty map on any read or parse failure.

Right now the prompt loader opens a reader over the prompt stream and parses it into a JSONObject. It reads the "concepts" array and puts each concept's "id" and its optString("prompt", "") into a MapAccumulator created with capacity 8. It finalizes that with MapFactories.build, then copies entries into a LinkedHashMap while the blank filter drops empty prompts. Every failure point returns EmptyReadOnlyMap.INSTANCE: opening the reader, reading the JSON, and the parse and iterate step. A concept without "id" throws and so also yields the empty map.

The need here is dependency cleanup, not a bug. The three helper types (m6.EmptyReadOnlyMap, m6.MapFactories, n6.MapAccumulator) play the roles of the Kotlin stdlib's emptyMap, createMapBuilder and build. I'll call MapsKt.emptyMap() at the three fallback returns, MapsKt.createMapBuilder(8) for the accumulator, and MapsKt.build for finalizing. The local variables become plain Map instead of MapAccumulator. I'm keeping the LinkedHashMap copy and the filter as they are. The stdlib builder keeps insertion order, so the comment about iteration order still holds. Swapping in a fresh HashMap would lose that ordering guarantee, which is why I'm using the builder and not a bare HashMap. Duplicate ids still resolve to the last put, as they do today.

The imports change the same way: the m6 and n6 imports give way to kotlin.collections.MapsKt. Other files that use these helpers probably need the same treatment before the helpers can be deleted, and that still needs a look. A test should pin down four things: prompts in concept order, blank prompts excluded, an empty map for a missing "id", and an empty map for unreadable or malformed input.